The password settings switch listener and many presenter consumers implement an unclear interface `i.a.n.d.e_2` with a method `d`. They should implement RxJava 3's standard `Consumer` with `accept`, so they plug directly into RxJava subscriptions and read clearly to maintainers.

Right now `NastavitevGeslaSwitchListener` implements `i.a.n.d.e_2` and overrides `d(Object)`. In that method it casts the emitted value to `Boolean` and works with the activity's `presenter`. The role is clearly a consumer of switch-state emissions, but the interface name hides that. The same pattern repeats across the codebase in classes such as `RefreshStartConsumer`, `StubConsumer` and `TaskRunner`. I'll point them all at `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`. I'll keep the raw `Object` parameter and the cast rather than adding generics, so the bodies stay as they are.

This file names the interface fully qualified instead of importing it, so I'll do the same here. Callers that call `.d(...)` directly, and the declaration of `e_2` itself, probably need a look. The old interface may have other users, and `accept` in RxJava can throw a checked `Throwable`. A test should subscribe the listener to a Boolean source and confirm it toggles between PIN and password mode as before.